In the composables that emit layout nodes, the same steps (setting the measure policy, the composition local map, the composite key hash, the extra setter and the modifier on a node) are called through several helpers with unrelated, unclear names. This file calls them through `e87.i0`, and other files use `Assertions.set`, `Assertions.setNodeValue`, `Updater.set` and others. That makes the node-setup code hard to read, review and keep correct. The wanted outcome is that every call site uses one consistently named updater for these operations, with the same behaviour and the same order of setters as today.

In this file, two branches of `ComposableSlot` each open a node and then write its properties. They call `e87.i0` for `e.f`, then `e.e`, then `e.d`. Between the second and third of those calls, the key hash is applied through `NodeUpdater.applyCompositeKeyHash`. That call only happens when `getInserting()` is true or `rememberedValue()` differs from the key hash. After the setters, the content is invoked and `endNode()` closes the node. The unclear name `e87.i0` hides that it is the same "set a property on the current node" operation that `NodeUpdater` already represents next to it. The file mixes two names for one concept.

I intend to route these calls to `NodeUpdater.set` and leave the arguments and ordering untouched. The comment says the order is f, then e, then the key hash, then d, and that order has to hold. I am not folding the guarded hash write into `NodeUpdater.setCompositeKeyHash`, as the other files now do, because I have not confirmed that its guard matches the explicit one here. Keeping the inline condition preserves the exact behaviour. The same goes for both branches, including the second one that invokes `contentState.getValue()`.

The other files that use `Assertions.*` and `Updater.*` variants move to `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` at the same time. Stale imports such as `unnamed.Updater` have to go. I still need to check that `NodeUpdater.set` has a signature compatible with `e87.i0`, meaning a composer, a setter `Function2` and a value. I also need to check whether `e87.i0` has other callers before removing it. A test should compose a slot in both branches, and on both first insertion and recomposition. It should confirm that the measure policy, locals, key hash and modifier land on the node as before.